The education screens, starting with the Happy Play 2 activity, load their background, button and icon images through a project-local `ImageLoader` wrapper rather than through Glide, which the project already uses directly in places such as `GlideUtils`. Having two image-loading entry points makes the code harder to follow and means these call sites do not share Glide's lifecycle handling and caching in an obvious way. I want this screen, along with the related activities, adapters, dialogs and views, to load its images directly through Glide. Nothing visible to the user should change.

Right now `HappyPlay2Activity` calls `ImageLoader.with(...).load(StringDecryptor.decrypt(...)).into(...)` in three places. The first is `initData`, which fills six image views: `g`, `j`, `k`, `f`, `c` and `e`. The second is the click listener on `binding.g`, which swaps the image on `g` whenever the timer starts or stops. The third is the `HappyScoreTo0Dialog` callback, which resets `g` after cancelling the timer. Every call uses the same fluent shape of with, load and into. I don't know exactly what the wrapper does on top of Glide, so before swapping it out I still need to check its implementation for any defaults it applies, such as placeholders or transformations.

Glide's own API has the same shape, so the simplest move is to import `com.bumptech.glide.Glide` and change the receiver at each call site. The arguments stay as they are, including the `StringDecryptor.decrypt` calls and the target bindings. I could route everything through `GlideUtils` instead, but the lines shown only use it for `loadBackground`, not for loading into an ImageView. Adding new helpers there would be a larger change than needed. Calling Glide directly keeps each call site close to how it reads today.

The lifecycle argument needs some care. The activity passes `this`, and inside the dialog lambda it passes `this@HappyPlay2Activity`. Both should keep binding Glide's request to the activity, so a load that finishes after the activity has been destroyed is dropped instead of touching dead views. The repeated loads into `g` from the toggle should work fine with Glide, which cancels the earlier request on a view when a new one starts. The running and timer logic next to these calls stays exactly as it is.

The same swap has to happen in the other files that still import `ImageLoader`. These include `StepFiveGuideView`, `GoldGeniusMathActivity`, `HappyPlayEditActivity`, the two Happy Play adapters and `IdiomDetailActivity`. `IdiomErrorNoteDialog` also moves from `EventDispatcher` to `EventBus`. A useful check is that the screens still build and show their images. Toggling `g` should flip its image and start or stop the timer, and the reset dialog should restore the image and stop the timer.